The home screen's view model now exposes its collaborators and state, such as analytics, default preferences, user data, the user cache manager and the enrolled-category purchase flag, as Kotlin properties. The home navigation click listener still reaches them through Java-style getter calls, so it no longer matches the view model and probably fails to build. Several other home helpers have the same problem. The listener should read these values the idiomatic Kotlin way. Every navigation path must behave exactly as before: the analytics events, the choice between the purchases and payment screens, and the arrow handling.

The listener handles three cases through `action`. Case 0 logs "Act_streaks_Exitpop_continue" and dismisses the activity's bottom sheet. The wallet-style branch first checks the network. It then reads "total_emoney" from default preferences and reads the purchase flag's current value, treating a missing value as false. It tags "sb_infinity_member" for infinity members and sends members or subscribers whose enrolled category is purchased to `MyPurchasesActivityK`. Everyone else goes to `PaymentBaseActivity`, with a bundle id parsed from "bundleId_primary_cat". Last, it logs the analytics name, falling back to "Header". The default case opens `RecommendedCourseActivity` only when the nav arrow is visible. Every one of these paths reaches the view model through calls like `getFirebaseAnalytics()`, `getDefaultPreferences()`, `getUserData()`, `getUserCacheManager()` and `isCatEnrolledPurchased()`.

The cause is a mismatch in how the view model is accessed. It now presents these members as Kotlin properties. From Kotlin, a property has to be read with property syntax, so calls in the old getter form no longer resolve. The fix is mechanical: I replace each call with `firebaseAnalytics`, `defaultPreferences`, `userData`, `userCacheManager` and `isCatEnrolledPurchased`. I could add forwarding getter functions back onto the view model to keep callers untouched. That would duplicate its surface and work against the move to properties, so I update the callers instead.

The main risk is changing behaviour by accident. I keep every nullability operator exactly as it is. The `!!` on default preferences stays before reading "total_emoney", and the safe calls stay on the bundle-id lookups with their `toIntOrNull() ?: 0` fallback. The `== true` comparisons on `userData?.isInfinityMember()` and `userCacheManager?.isSubscribed()` stay. `isCatEnrolledPurchased.value ?: false` still treats an absent value as not purchased. I also leave `activity.bottomSheetDialog!!` and the binding cast alone, so their throwing behaviour is unchanged. `defaultPreferences` looks nullable here, because the code uses both `!!` and `?.` on it, so those operators remain meaningful.

The same rename has to happen everywhere the view model is used this way. That includes the seven-day challenge runnable, where `setIssignup(false)` becomes an assignment to `issignup`. It also covers the menu and drawer listeners, the night-toast runnable, the streak notification scheduler with its `catNameEnrolled` reads, and the recently-viewed loader. Other home helpers probably need the same pass, so I still need to search the whole project for leftover getter-style calls on the home view model before I'm done.

Beyond a clean build, tests should pin down the behaviour that must not drift. Action 0 logs its event and dismisses the sheet. An infinity member or subscriber with a purchased enrolled category lands on `MyPurchasesActivityK`. The same user with the purchase flag false or unset goes to payment. A missing or non-numeric "bundleId_primary_cat" yields bundle id 0. With no event name set, "Header" is logged. A hidden arrow does nothing, while a visible one logs "LearnScr_NavBar_arrow" and opens the recommended-course screen.